On the circle member grade screen, the rank visibility switch and the level names drift out of step with the server. When the server rejects a visibility change, the switch stays in the new position while the stored state goes back to the old one. Worse, setting the switch from code, as happens on load, fires a change request of its own. Separately, after the user saves new level names in the edit screen, the labels update, but the next edit still opens with the old names. Switch, state and names should always reflect what the server actually holds.

At present the switch's state-change listener calls toggleRankVisibility() on every callback, whatever the new state is. The only guard against a bad result is showState. It is flipped early, and the failure branch of the response handler flips it back and shows the server's msg. The comment there says outright that the switch is not reset. So after a rejection the switch and showState disagree. The listener also has no idea whether the user caused the change or code did, so a programmatic setToggleState (on load, for example) sends a request too. That part is probably true, and depends on whether the switch widget fires its listener for programmatic changes.

I want one rule to cover both cases. The switch should send a request only when its new state differs from what showState says. Then any code path that aligns the switch with showState is silent, and I can safely call rankSwitch.setToggleState(showState == 1) in the failure branch once showState is restored. That reverts the switch without another round trip, and without any suppress-flag bookkeeping around each programmatic call. Note that showState == 1 means "on". Values other than 1 and 2 are left alone by the flip, so I keep the comparison on == 1 rather than inventing a mapping. I should also check that toggleRankVisibility flips showState before the callback can re-enter, and that other places that set the switch now stay silent.

The level names are a separate bug. On is_alter == 1 the result handler writes the returned names into lv1 through lv6 but leaves level1Name through level6Name untouched. Those fields probably feed the extras for the next launch of the edit screen, so it reopens with stale names. Assigning each field in the same expression as setText keeps the label and the field together. is_alter == 2 still changes nothing. I'll update the comment there to match.

Tests should cover four things. A server rejection returns the switch to its prior position, and exactly one request is sent. Setting the switch to match showState sends no request. A user tap still sends one. After a save, reopening the edit screen passes the new names.